The comments in the K-line indicator dropdown code say the menu comes from modeNames, under the mode button. The code actually builds the menu from zhibiaoNames, the indicator names, and shows it under the indicator button. Correct the comments so readers aren't misled about which array must stay in step.

ShowDropdownClickListener builds a fresh PopupMenu from owner.zhibiaoNames on each tap. It stores the menu in owner.minuteTableView, attaches a PeriodSelectListener and shows it below klineView.getZhibiaoButton(). The class comment and the in-step warning still speak of modeNames and a mode button, which is wrong. Someone following that warning would guard the wrong array. PeriodSelectListener also ends by reading zhibiaoNames[paramInt] to set the button text. So the menu entries and zhibiaoNames really must line up, or that lookup can go out of range.

I'm fixing only the documentation, not renaming fields or reworking the listener. Names like PeriodSelectListener and minuteTableView are unclear for an indicator menu, but renaming them would ripple further than a comment fix needs. PeriodSelectListener's own comments make the same modeNames mistake, so they change alongside this file. Nothing behaves differently, so no test is needed beyond confirming it still compiles.